When a screen has more than one RefreshRecyclerView, calling updateFooter on one list can change the footer of a different list. Separately, a footer that is recycled and rebound loses its "no more data" state and shows loading again. Changes the wrapped adapter reports after setAdapter are not reflected in the list. Calling setAdapter(null) to detach the adapter does not work. Each list's footer should follow only its own state, survive rebinding, and the list should stay in sync with its adapter's notifications.

Right now, every FooterViewHolder writes itself into a static instance field from its constructor. WrapperAdapter.updateFooter looks up FooterViewHolder.getInstance() and calls setLoading on it. That static slot belongs to the whole process, not to a list. Whichever footer was created last, in any RefreshRecyclerView, is the one that gets updated. With two lists on screen, or a list that is re-created, the call can land on the wrong footer, and the static also keeps an old holder and its view alive. onBindViewHolder does nothing for the footer view type. So a footer that gets rebound just keeps whatever state it had, and a freshly created one always starts in loading because the constructor calls setLoading(true).

I want to drop the static entirely and have the WrapperAdapter remember its own footer holder. The natural place to capture it is onBindViewHolder: when the position is the footer type, I cast the holder to FooterViewHolder, store it, and apply setLoading(!noMoreData) right there. Each bind then re-applies the current state, and updateFooter only ever touches the holder this adapter last bound. Capturing in onCreateViewHolder would also be per-adapter, but binding is where state has to be re-applied anyway. The noMoreData I read in the bind is probably a field of the enclosing view, since updateFooter's parameter shadows it. I still need to check that it is updated whenever the footer state changes, or a rebind will bring back a stale value.

The second problem is that nothing forwards the inner adapter's notifications to the wrapper. RecyclerView only observes the adapter passed to super, which is the wrapper. So notifyItemInserted and the like on the user's adapter never reach the list. I'll give WrapperAdapter an AdapterDataObserver that turns every callback into notifyDataSetChanged on the wrapper. I could forward exact ranges, because the footer sits after the inner items and the positions line up. But a full refresh can't get the footer position or the item count wrong, and that matters more here than item animations. Finer forwarding can come later if needed.

I register the observer in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, not in the constructor. setAdapter makes a new wrapper on every call. If each one registered at construction, the user's adapter would collect observers from wrappers that are no longer used, keep them alive, and drive refreshes on adapters nothing displays. Tying the observer to attachment means an old wrapper lets go as soon as super.setAdapter swaps it out. That also covers passing the same inner adapter twice.

setAdapter currently wraps whatever it receives, so setAdapter(null) builds a wrapper around null. Once attached, calls into that wrapper would dereference the null inner adapter. I'll pass null straight through to super so detaching works. The detach callback of the previous wrapper then unregisters its observer.

Tests should pin down several things. With two lists, updateFooter on one leaves the other's footer untouched. After updateFooter(true), a footer that is scrolled away and rebound still shows no-more-data. Notifications on the inner adapter update the displayed list. setAdapter(null) detaches without crashing. Replacing the adapter unregisters the old wrapper's observer from the inner adapter.